The call-recording player and data refresh on the customer details screen misbehave. Pressing play after a pause starts the recording over from the beginning. Each play adds another progress timer, so several keep running. Timers can still tick after the player is released or replaced by a newly downloaded recording. Database cursors from the call-log polling are never closed. The customer's label text grows on every refresh instead of being rebuilt. The custom attribute fields are read outside the block that guards the rest of the customer data. All of this should be fixed so playback and refresh behave predictably and leave no leaked resources.

The play branch calls mediaPlayer.start() and then mediaPlayer.seekTo(currentPosition). Nothing in this class ever gives currentPosition a value, so it always holds the int default of zero. As a result, resuming a paused recording jumps back to the start. The player already keeps its own position across pause and start. I am deleting both the seek and the field rather than adding code to record the position on pause, because that would only copy what the player already tracks.

The same branch assigns timer = new Timer() every time play is pressed and never cancels the previous timer. After a few pause and play cycles, several tasks update the seek bar every 50 ms and post through updateUI. I am cancelling any existing timer before creating the new one. The release path has an ordering problem of the same kind. It sets isSeekBarChanging, stops and releases the player, nulls mediaPlayer, and only then cancels the timer, so a tick can still fall in that gap. I am moving the timer cancel ahead of the player release. There are two download callbacks that dismiss the popup and release the old player before building a new one. They reach the activity through long field chains whose names are unclear. They touch the player but not the timer, so they also need to cancel the timer and null it first. Otherwise the old timer keeps running against the new player.

The call-log polling opens a cursor each pass. It emits the cursor only when the cursor is non-null, non-empty, isnext is true and moveToNext succeeds. In every other case the cursor is simply dropped. I am tracking whether the cursor was emitted and closing it if it was not. On the receiving side, onNext repositions the cursor and reads it but never closes it, so the cursor should be closed at the end of that handler. The subscriber is now responsible for closing only the cursors it receives. That split keeps each cursor with a single owner and avoids closing one twice.

In the customer info response, list_label is cleared before it is rebuilt, but the joined label string is not. The comment says this string is sent as "label" on save and split again in onActivityResult. If it is never reset, every refresh appends to the old text and the save sends duplicates. Resetting label to an empty string next to the list clear fixes this. When the label list is empty, label stays empty.

The attribute1 to attribute5 handling currently sits after the closing brace of the block that contains the label code. It therefore runs even in the case that block is meant to skip. I am moving that brace below the attribute5 handling so the attributes share the same guard. I still need to check what the outer condition actually is, to confirm that skipping attributes in that case is right and that the extra nesting compiles.

Tests should cover these cases. Play, pause and play again should continue from the paused position, not from zero. Repeated play presses should leave exactly one timer running. Releasing the player or finishing a new download should cancel the timer, with no ticks after that. Polling passes that emit nothing should close their cursor. Two refreshes with the same labels should produce the same label string both times.